Screen navigation in the store app depends on bare numbers. The code that opens the container activity passes fragment IDs such as 106, 124, 127, 116 and 121, and request codes such as 1006, 100 and 1001, and these are repeated across the category, sub-category, home and products screens. Nothing says which screen or result a number stands for. Nothing keeps the sender and the receiver in step either, so one mistyped value would silently open the wrong screen or drop a result. Each value should be named once in a shared place and used everywhere by that name, with no change in behaviour.

Today the sub-category fragment opens ASQContainerActivity in three places. goToProduct and the no-children branch of the category click pass FRAGMENT_ID 106. The branch where the category has children passes 124. All three call startActivityForResult with 1006 on the activity context. The home, category and products fragments repeat the same literals, along with 127 for product details, 116 and 100 for filters, and 121 and 1001 for sort. Whatever reads FRAGMENT_ID in the container activity probably matches on these same numbers, and the products fragment's onActivityResult switches on 100 and 1001. Every pair of sender and receiver therefore relies on copies of a number staying identical by hand.

The project already has a constants holder, ASQConstants in the app package. I plan to give each value a name there: FRAGMENT_ID_PRODUCTS, FRAGMENT_ID_SUB_CATEGORY, FRAGMENT_ID_CONFIG_DETAILS, FRAGMENT_ID_FILTERS, FRAGMENT_ID_SORT, PRODUCT_REQUEST, FILTER_REQUEST and PRODUCT_SORT_REQUEST. Each call site then refers to the name. I could add private constants to each fragment instead, but that would copy the values again, and the aim is one definition shared by the launching side and the receiving side. The constants need not be compile-time const vals to still work as when-branch labels in onActivityResult. Their values have to match the old literals exactly, because the extras keys and anything still reading the raw numbers need to keep working.

This is a rename only. Every category and product screen still launches with the same request code, 1006, so their results still cannot be told apart by code, and I am not changing that here. The container activity's FRAGMENT_ID dispatch probably needs switching to the same names as well, and I need to look for any remaining literals in the other files. A test should check that each constant keeps its old numeric value, and that tapping a category with and without children still opens the sub-category and product screens respectively.